When the soft keyboard opens, footer elements sit underneath it, because the window pans rather than resizing. Footers should stay visible above the keyboard while it is open. When it closes, the screen should go back to its normal panning behaviour.

KeyboardUtils already gathers keyboard helpers: it hides the keyboard via InputMethodManager and can smooth-scroll a RecyclerView to a position with a LinearSmoothScroller. Nothing changes the window's soft-input mode, though. While the window pans, the keyboard covers anything pinned at the bottom. I'll add two static helpers to the same object, one for "keyboard shown" and one for "keyboard hidden". They switch the activity window between SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN. I'm not setting resize permanently in the manifest because pan is the wanted behaviour whenever the keyboard is closed. Both take a nullable Activity and do nothing when the activity or its window is null. Callers from fragments may hold a detached activity, and Java callers use @JvmStatic.

Wherever keyboard visibility is detected, the code probably needs to call these hooks, and those other files still need a look. A test should check that the window's softInputMode is resize after the "shown" call and pan after the "hidden" call, and that a null activity doesn't crash.